The "go to system settings" permission dialogs each have their own OK handler: one for the microphone prompt on the voice screen, another for the location prompt on the device list. I want one shared OK behaviour that opens this app's page in system settings. The voice screen's level helpers should also be testable.

When RECORD_AUDIO is refused, VoiceActivity shows a dialog whose OK button uses RecordPermissionOkListener. BleDevicesActivity's location dialog uses a different OK listener. Both dialogs tell the user to go to system settings, so one listener should do that for both. It takes the Activity, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI from activity.getPackageName(), and starts it. The voice dialog keeps ExitDialogListener on Cancel. RecordPermissionOkListener then probably has no callers, but I still need to check that before deleting it.

I'm also widening showLevel and sendLevel from private to package-private so same-package tests can call them. I'm doing the same for the matching MusicActivity helpers. sendLevel sets the first color to the level and index to 5. It sends only to a connected single device or to a group, and sends nothing for other flags. Tests should pin down those fields and the flag cases. They should also check that OK starts the settings intent with the right action and package data.